The plot axis code still type-checks MathML axis labels against the old source-element interface from the model's mathml package. Other components that produce or consume these labels are moving to one shared element abstraction for MathML that carries a dag. As a result, axis labels should be recognised and typeset through that shared abstraction. The goal is that labels keep rendering consistently and the code base no longer depends on two parallel interfaces.

In AxisAttribute, the loop over the children of axisLabelRow checks each child. If the child is a SourceElement and capabilities is greater than 9, the code passes it to MathmlConverter.toTypesettingWithOptions(..., false, true) and adds the result to dags. Otherwise, TextElement children are handled as plain strings. The rest of the MathML model is being retyped around DagElement in the mathml package: TypesetCell, EnclosedNode, KeywordNode, MathCompositeModel, the insert commands, and the converter entry points. So this check and cast need to follow. If I keep checking against SourceElement, labels whose classes now implement DagElement may not match and would be silently dropped, or the cast may not line up with what the converter accepts.

I'll swap the import, the instanceof check and the cast together. I'll leave the capabilities threshold and the option flags as they are. The text branch stays untouched. Any remaining uses of SourceElement elsewhere in the project still need a look.

A test should build an axis label row containing a MathML element and a text element. It should confirm that the MathML element produces a dag only when capabilities is above 9, and that the text element is still handled by its own branch.